The order detail screens and the order list adapter wrap nearly every view lookup in an explicit cast, for example `(TextView) view.findViewById(...)`, and the view binder for AdvanceOrderDetailActivity does the same around `findRequiredView` and `castView`. The lookups already return the type being assigned, so the IDE and lint flag these casts as redundant. That buries real warnings and makes the code longer than it needs to be. The goal is to remove the redundant casts so these classes build without the noise, while each screen looks and behaves exactly as it does now.

In the binder for AdvanceOrderDetailActivity, every field follows the same two steps. First `finder.findRequiredView(source, R.id.x, description)` fetches the view, and its result is cast to `View` and stored in the local `view`. Then `finder.castView(view, R.id.x, description)` is cast to the field's concrete type, such as `TextView`, `LinearLayout`, `ImageView`, `TwinklingRefreshLayout`, `NoScrollListView` or `SimpleMultiStateView`. The activities and `OrderAdapter` use the same pattern with `findViewById` on inflated layouts.

All of these casts are flagged as redundant, which points to the lookup methods being generic over the return type. `castView` probably returns a type parameter that is inferred from the field it is assigned to. `findRequiredView` either returns `View` or is generic in the same way. `findViewById` is generic on the compile SDK this project targets. Before I rely on that, I still need to confirm the `Finder` signatures and the compileSdk. If `castView` returned plain `View`, dropping the cast would stop the code compiling rather than change anything at runtime, so the compiler will catch that mistake for me.

I am removing the casts and not suppressing the warning. Adding `@SuppressWarnings` to each class would keep the clutter and hide the next warning that matters. Changing the field types to `View` would lose the typed access the activity code depends on, such as `setText` on `tvTwo`. With the casts gone, the declared field and local types carry the type information. I am only removing the casts in front of `findViewById`, `findRequiredView` and `castView`. The cast on the result of `mInflater.inflate(...)` to `LinearLayout` in `getProductView` stays, because `inflate` returns `View`.

I do not expect any change in behavior. With a generic return type, the compiler inserts the type check at the assignment itself, so a layout that puts the wrong widget type under an id should still fail at the same binding step. A missing id still throws from `findRequiredView`, and its message text is unchanged. That includes the combined descriptions like "field 'tvTwo' and method 'onClick'" and the method-only ones for `title_back` and `ll_order_schedule`. The unbinder keeps the same view references (`tvTwoView`, `tvOneView`, `ivPriceDescView`, `titleBackView`, `orderScheduleView`), so listeners are still detached on unbind. The `DebouncingOnClickListener` wiring and the calls to `target.onClick` are unchanged.

There are some edge cases to watch. The split expression in `AdvanceOrderDetailActivity.getProductView`, where `linearLayout` and `.findViewById(...)` sit on separate lines, has to keep its line break valid. `getBasketView` already assigns `findViewById` to a plain `View` for `v_tag`, so there is nothing to change there. The same cleanup applies to `OrderDetailActivity` and `OrderAdapter`, covering the discount rows, product rows, basket header and the cancel popup's `CancelLayout`, `btnCancel` and `grid`. Other classes probably use the same pattern and should get the same treatment for consistency.

There is no new logic to unit-test, so the main check is that the project compiles and lint no longer reports redundant casts in these classes. After that, a manual pass on the screens should confirm that the order detail and advance order detail screens bind every field without a `ClassCastException`. It should also confirm that the discount, product and basket rows render, the cancel popup opens and dismisses, and the `onClick` handlers on `tv_one`, `tv_two`, `iv_price_desc`, `title_back` and `ll_order_schedule` still fire.